The lookup helpers in the activities package fetch dependencies through calls like `org.koin.android.ext.android.a.a(callbacks).g(...)`, which are unreadable and unclear. They should resolve dependencies through Koin's readable, named scope access, so the code is understandable and behaves consistently across all the helpers.

ConnectivityProviderLookup is a zero-argument function that resolves a ConnectivityProvider from Koin using a ComponentCallbacks, an optional qualifier and optional parameters. Today it reaches the scope through `org.koin.android.ext.android.a.a(callbacks)` and calls `.g(...)` on the result. Neither name says what it does, so it is hard to confirm that this really is the component's scope followed by a get. The same pattern sits in many sibling lookup and provider classes, so I'll change them all in one consistent pass.

I'll import `getKoinScope` and write `callbacks.getKoinScope().get(ConnectivityProvider::class, qualifier, parameters)`. The class, qualifier and parameters passed in stay exactly as they are, so resolution should behave the same, including when the qualifier or parameters are null. I'd rather use the extension by name than keep fully qualified calls to unclear members. It still needs a look that `getKoinScope` and `get` with a KClass exist in the Koin version we use. A test should check that invoking the lookup returns the instance bound in the module, with and without a qualifier.